Tapping or dragging the audio seek bar in the verse player jumps playback to the wrong spot. The seek happens before the bar registers the new position, so it lands where the thumb was, not where the finger is. Playback should follow the touch.

Right now the touch listener on the SeekBar reads getProgress() as soon as it is called. It turns that 0–100 value into a position by dividing getDuration() by 100 and multiplying by the progress. Then it calls seekTo and updates currentTimeView. The listener returns false so the SeekBar can handle the touch itself, which means the bar only changes its progress after our code has already run. So we always read the old value, and the player lags one touch behind.

I don't want to return true and work out progress from the event coordinates, because that means copying the SeekBar's own touch handling. Instead I'll keep returning false and post the same work to the bar with seekBar.post, so it runs after the bar has moved. The null and playerIdle checks stay where they are. The same pattern sits in several sibling fragments, and they need the same fix.

A test should tap at some position and check that seekTo receives the position for the new progress, not the old one. It should also check that the time label matches that new position.